The feeds pager adapter extends a class called t, takes an m_2 manager, and overrides methods named a() and c(). Those are not the AndroidX adapter API. It should be written against the named FragmentStatePagerAdapter API so it is readable and matches the other pager adapters.

FeedsPagerAdapter currently extends androidx.fragment.app.t and takes an m_2 in its constructor. It overrides a() to return fragments.length and c(int) to return fragments[position]. The names give no hint of what the class or methods are, and the method bodies are the only clue that a() is the page count and c() the item lookup. The other pager adapters in this area (content, notification, search, profile) are moving to the readable AndroidX names at the same time. This one should match them, or it will stop compiling once t, m_2 and the single-letter overrides are no longer what the project builds against.

I am mapping t to FragmentStatePagerAdapter, m_2 to FragmentManager, a() to getCount() and c() to getItem(). The behaviour stays the same. I am not adding the behaviour-flag constructor that the new friends screen uses, because that would change lifecycle behaviour and this change is meant to keep it as is. Positions other than 0 and 1 still throw, and I leave that alone. A test should check that getCount() is 2 and that getItem(0) and getItem(1) return the feeds and discover fragments.